Several comments in the order list fragment are misleading. They point readers to callbacks named onOrderListSuccess and onPayIdSuccess, which are probably no longer called that. The comment in onPayClick also calls the payment a remainder payment when it is a plain order payment. The comments should name the current methods and describe the payment correctly, so readers can follow the paging and PayActivity rules.

The fragment's behaviour is fine. Only its comments are stale. The list callbacks for return orders and payment orders each say they follow "the same paging and empty-state rules as onOrderListSuccess". The view methods are probably now named in the show* style (showPayResult is one of them), so that reference should point to showOrderList. In showPayResult, the note says type 1 makes PayActivity hide its order info section, and it contrasts this with onPayIdSuccess omitting the extra. That contrast needs to name the method that currently starts PayActivity without a type, which is showOrderError. Because that name is odd for a method that launches payment, I still want to confirm it really does that before I write it down. The onPayClick comment wrongly calls the flow a remainder payment. It builds a PayRequest with trade type 2 and a single order, so "plain order payment" describes it better.

I am only correcting the names and wording. The comments themselves stay, because they explain paging and the PayActivity type flag, which are not obvious from the code. No logic changes here, so there is nothing new to test. I should search the wider project for any other comments that still use the old callback names.